The privacy section of the settings screen builds its "权限管理" and "黑名单管理" rows using locals named imageVector2, num, rememberPainterResource, imageVector3 and num2. These names say nothing about which row they belong to. One of them even reads like the function it holds the result of. That makes the block hard to follow and easy to mix up when someone edits one of the two rows. I'd like the locals renamed so each clearly belongs to either the auth row or the block-list row. Nothing visible or behavioural should change: same groups, same painters, same flags, same calls.

Right now the composable body does the following. It shows the privacy switch and a divider. It then takes the icon and iconResId from entryVisual. If iconResId is null, it opens and closes an empty replace group with key 609541935 and leaves the painter null. Otherwise it calls PathBuilders.rememberPainterResource with key 609541936. It passes the icon, the painter and entryVisual.tint to SettingsItem_Xh3jawE for "权限管理". After another divider it does the same with $blockState for "黑名单管理", using keys 609894095 and 609894096 and writing into blockPainter. Blank names like imageVector2, num and num2 are the problem. So is a local called rememberPainterResource that shares the name of the call that fills it. You can't tell by reading which row a value feeds.

My plan is a pure rename. The auth locals become authIcon, authIconResId and authPainter, which fits the existing authColor. The block locals become blockIcon and blockIconResId, which fits blockPainter and blockColor, already named that way. I also considered pulling the two near-identical branches into a shared helper, since the code plainly repeats itself. I'm not doing that. Each branch uses its own group keys, and the two rememberPainterResource calls sit at separate points in the composition. Merging them could change how the composer tracks group identity, and that is a behavioural risk that doesn't belong in a readability change.

A few details I'll keep exactly as they are. blockPainter is declared as null up front and is only set in the else branch. authPainter, by contrast, is declared uninitialised and assigned in both branches. I keep that asymmetry so that both are definitely assigned just as they are now. The itemFlags value, Painter.$stable << 3 | 0x6180, is shared by both SettingsItem_Xh3jawE calls, and the comment above it says so. Neither it nor the trailing arguments 0 and 32552 change. The startReplaceGroup/endReplaceGroup pairs, with their keys, stay in the same order. The comments about null handling still read correctly once the names change.

These are all method locals, and nothing outside the method can refer to them. So no other code needs to change. I only have to make sure every use in the method switches over, including the arguments to rememberPainterResource, and that no new name collides with a field such as $privacyIcon.

Since the runtime behaviour is meant to be identical, a test should pin that down directly. A Compose UI test can render the section and check that both rows show their titles and subtitles. It should check that each row's icon appears when the EntryVisual has only a vector, and again when it has only a resource id. Clicking each row should call $onManageAuth or $onManageBlock respectively. Beyond that, a clean build and the existing settings screen tests should be enough.